The En_860 plan screen crashes in two situations: going back or recalculating before any field has taken focus, and reading the tax when its field is empty or holds non-numeric text. Both actions should finish normally, and a blank tax should count as zero, so users aren't thrown out of the app mid-calculation.

Today goBack and the recalculation path both call focusedView.clearFocus() without checking it first. The call is there so that onFocusChange runs the last-edited field's validation before the flags are read. But focusedView is probably only assigned inside onFocusChange, so if no field has gained focus yet it is null and the call throws. If nothing was focused, nothing needs validating, so I skip the call when focusedView is null and leave the rest of each method as it is. getTax passes etTax's text straight to Integer.parseInt, so an empty or non-numeric value throws NumberFormatException.

I catch that exception and return 0, which treats a missing tax as no tax rather than stopping the calculation. I'm not adding field-level validation or an error message here; that is a larger change. Other getters that parse text the same way probably have the same problem and still need a look. Tests should check getTax with empty text, non-numeric text and a valid number, and call goBack and the recalculation before any field has focus.